The settings button on the activity screen should take the user straight to this app's page in the system settings, labelled with the current screen's title. Today every caller has to build and start that intent by hand, which is repetitive and easy to get subtly different.

The SettingsActivity object in this file only hands back Intents that a Context-based caller then has to start itself. One of them picks a screen by a condition and falls back to an ACTION_APPLICATION_DETAILS_SETTINGS intent built from "package" and the package name. The screen's own comment says the notification button, unlike ibSettings, opens the app's notification settings. I want that to be a single call from an Activity. So I'll add a top-level extension on Activity that always starts the app-details settings screen for packageName and puts the given title in Intent.EXTRA_TITLE. The caller will probably pass findTitle(). I'm not routing through the existing conditional helper, because it may pick a different screen and it doesn't carry a title.

This needs the android.app.Activity import. The click on ibSettings still has to be wired in LiVeActivity. A settings app might ignore EXTRA_TITLE, and that is acceptable. A test should check the started intent's action, its data of package:<packageName>, and that the title extra equals the argument.